Sharing the elevation chart has to include a picture of the map beside the chart. Today the share path takes the map snapshot itself, straight from the MapView. That path is being reworked, so the map's picture should come from the fragment's map handling. A failed map capture should not stop the chart from being shared.

Right now shareChart builds a list of two results. The first is the chart source. The second wraps a suspendCoroutine around binding.mapView.getMapAsync and map.snapshot, then requires the bitmap to be non-null, failing with "Map is null". This ties the share code to the MapView's async API. It also holds a second map entry point alongside the fragment's own map state. The fragment now has a MapHelper in mapState, which gets the map through loadMap and is cleared in cleanup. So the capture belongs there. I'll call mapState.captureBitmap(), which returns a Result<Bitmap> to keep the list type. Then I can drop the resume and suspendCoroutine imports.

onRouteSelected keeps only the successful results and stitches them. A failed map capture therefore leaves just the chart, and the error is posted only when no picture is left. A test should pin down a few things. The first is that a map not yet loaded, or already released, gives a failure Result rather than hanging. The second is that the chart still goes out alone in that case. The third is that both pictures come in order, chart then map. captureBitmap's behaviour on a null googleMap still needs a look.